The test client's waiting helpers are fragile. A condition checked while a client is still starting, before its host, view or scene exists, can throw and abort the wait instead of being retried. Also, awaitChat's failure message captures the chat when the wait begins, not when it times out, so failures are misleading. The UI tests should wait reliably and report the chat as it actually was.

At present, await loops on condition.getAsBoolean() and fails with "timed out waiting until" plus the description once 15000 ms have passed. If the supplier throws, for example because the view, scene or host is not ready yet, the exception goes straight to the test and it fails even though waiting longer would have worked. I am wrapping the check in a helper that treats a RuntimeException as "not yet". That way every caller gains the retry, and I don't have to null-guard each lambda such as the one in window() or drawnAt. A condition that keeps throwing still ends in the same timeout assertion, which is acceptable.

awaitChat currently builds its message string up front, so the chat it prints is from before the wait. I am catching the AssertionError and rethrowing it with the chat read at the moment of failure. That chat() call can itself throw, but only if the client was never set up. New tests should cover this, such as the unanswered-invitation test that waits for a dialog to close.